The order history detail screens, both the loaded content and the loading placeholder, describe every component size with bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content". This is easy to get wrong, and a divider's real height of 1 looks almost the same as a sentinel. I want every such size to say what it means by name, across the order history detail layouts. The rendered screens must not change at all. The goal is only to make the layout code readable and harder to get wrong.

Right now the loading layout builds its tree from ComponentLayout values whose width and height are written as literals. The outer toolbar container and the scroll stack use (-1, -1). The greeting label, the items stack, the shimmer around the summary block and the horizontal row inside it use (-1, -2). The left summary column uses (-2, -2). The right column of bars uses (-1, -2) with END gravity. The dividers use (-1, 1). The detail content, the totals rows, the scroll wrapper and the loading rows follow the same pattern, sometimes as positional arguments and sometimes as width = -1, height = -2. The -1 and -2 follow the Android convention for match-parent and wrap-content. Nothing in these files says so, though, and the same numbers sit next to genuine sizes.

The cause is simply that ComponentLayout takes plain Ints and every call site passes the sentinel values directly. I plan to use named constants on ComponentLayout, MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE. Before touching call sites I need to confirm they resolve to exactly -1 and -2. If they resolve to anything else, every layout on these screens would silently change.

I could reach for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since the values match. That would tie every layout description to the Android view classes, and the component builders are probably meant to speak their own vocabulary. Keeping the names on ComponentLayout means a reader sees the meaning right where the size is declared. It also leaves room to map the values differently later. A typealias or a separate size type would be stronger, but it would change the constructor's signature and every caller, which is more than this task needs.

The edge cases are the places where a number is not a sentinel. A divider height of 1 is a real thickness, so those calls keep the literal 1 and only the width becomes MATCH_PARENT_SIZE. The margins and padding arrays, the explicit bar sizes in the right-hand column, and the orientation value stay as they are. In the loading rows the gravity is still written as 8388611 and 17. Those are opaque too, but they are gravity flags rather than sizes, so I leave them for a separate pass. I also have to keep named arguments named and positional ones positional. Swapping the order of width and height would not fail to compile, since both are Ints, and would quietly flip a layout.

The same substitution has to reach every file that builds order history layouts: CreateDetailContentLambda, including its section helper; OrderHistoryTotalsLambda across all its rows; OrderHistoryScrollLambda; and LoadingRowsLambda. Other files in the module probably carry the same literals and still need a look. I will search for ComponentLayout calls whose width or height is a negative literal, so that no -1 or -2 is left behind.

A test should pin down that MATCH_PARENT_SIZE equals -1 and WRAP_CONTENT_SIZE equals -2. It should also show that the component tree built for the loading state and for the detail content is unchanged. Comparing the produced ComponentLayout values, or the resulting view layout params for a few representative nodes such as the scroll stack, a divider and the END-gravity bar column, would catch any accidental swap or changed value.